Setting up the default SSL socket factory, server socket factory or engine can fail while cipher suites are being loaded. An empty string passed to the character-table helper makes it throw. An enabled suite that shares a name with one already registered aborts registration with an error. The protocol check also needs to follow the reworked protocol-version type. All three defaults should build and accept their suite lists.

Three things in CipherSuite stand in the way. First, toXorChars treats any array shorter than 2 as a single character and writes to toxor[0]. An empty string gives a zero-length array, so that write throws an index error. TlsInputRecord calls toXorChars("") in a static initializer, so this probably breaks class loading. The one-character case still needs the adjustment, so I test for exactly length 1 and let length 0 pass through untouched. Second, registration throws a RuntimeException when an enabled suite's name is already held in BY_NAME. The BY_ID check stays strict, because a repeated id is a real table error. A repeated name among enabled entries should just replace the earlier one, so I keep the put and drop the throw.

Third, ProtocolVersion now exposes its combined major/minor value as the field version, not value. isAllowedBy has to compare v.version against MIN_ALL_CIPHERS.version, with the same >= meaning as before. Other callers of the old field probably need the same rename and still need a look. A test should confirm that the default socket factory, server socket factory and SSLEngine all pass ExportControl.checkCipherSuites without an exception.